ConsentInfo's writeToParcel is hard to read. Its parameter and locals have meaningless names like i, i2, z and beginObjectHeader, and each field is copied into a throwaway local before being written. I want the method to read clearly, with meaningful names and fields written directly, so that reviewers can check it against the reader. The wire format must stay exactly the same.

Right now writeToParcel copies version, allowed, verified, mode and level into locals named i2, z, z2, i3 and i4. It writes each one after its header int, 262145 through 262149, where the high 16 bits hold the length 4 and the low 16 bits hold the field id. It then closes the object by passing the position returned from v0_2.p back to v0_2.q. The locals add nothing, because each field is read once and written right away. The names also hide which field goes with which id, and that makes it hard to compare against ConsentInfoCreator, which I'm renaming to version, allowed, verified, mode and level at the same time.

I'll write this.version and the others straight from the fields. I'll rename i to flags and beginObjectHeader to headerPosition. I won't touch the order of the writes, the header constants, the 1/0 boolean encoding or the calls to v0_2. The helper names p and q are unclear, but renaming them would reach beyond this file, so I'm leaving them as they are. A round-trip test should write a ConsentInfo with a distinct value in every field, read it back through the creator, and check that each field lands in the right place. That matters most for mode (field 4) and level (field 5).